Several names in the database helper are misleading. The onUpgrade parameters are called i and i1, and the gallery fetch method collects and returns its ImageData list in a variable called chats. That name suggests the chat table. Readers who see these names misjudge what the code does. The names should describe their contents, with no change in behaviour.

The DbHandler onUpgrade callback takes two ints named i and i1 and just calls onCreate with the database. The names tell a reader nothing, so I'm renaming them oldVersion and newVersion to match what SQLiteOpenHelper actually passes. Neither parameter is read in the body, so the rename cannot alter behaviour. I am not touching the upgrade logic, which still only calls onCreate.

The gallery paging method queries table_gallery ordered by g_id descending with a limit of 10. It builds ImageData objects into a list named chats. That name is probably left over from the chat-table code, and it makes the method look like it reads chats. I'm renaming the list to images at its declaration, its add call and its return. The query, the paging comment and the inclusion of g_deleted rows all stay the same. These are local renames only, so nothing outside the file is affected. Existing behaviour tests for gallery paging should pass unchanged.